The view binding classes in the course detail module get their layout and view ids through a CourseDetailResources indirection, not the module's generated R class. That differs from how view bindings normally work and ties every binding to an extra holder. Binding lookups should use the module's own R layout and id resources directly.

Today DialogPresentCourseFinishBinding imports com.gardenor.coursedetail.CourseDetailResources. It reads tv_close and tv_look from its IdRes nested holder and dialog_present_course_finish_layout from its LayoutRes holder. The sibling bindings do the same: LineWordBinding, CourseDetailBinding2, TaskResultBinding, FooterOneButtonBinding, DialogPresentCourseNoFinishBinding and CourseRewindBinding. Some import the holder, and others spell out the fully qualified name inline. I could keep CourseDetailResources and just check that its values match R. That would leave a second source of truth that can drift, so I point every binding straight at com.gardenor.coursedetail.R.id and R.layout.

The lookup order, the missingId break flow, the attach-to-parent behaviour and the layout names stay the same. Only the source of the integer constants changes. Javadoc that names the old holder, as in CourseRewindBinding, needs updating too. Whether CourseDetailResources has other users still needs a look before anyone deletes it. A test should inflate each layout through its binding and check that each required child is non-null. It should also check that a missing child still throws with the expected id name.